The pick-up-my-car confirmation bottom sheet no longer compiles against the updated base bottom sheet API, whose title setter and lifecycle hooks have been renamed. Bring the fragment in line with the new base so that the confirmation sheet builds and shows its title and content as before.

The confirmation sheet's companion show helper builds the fragment, sets its title through setTitleResId, stores the confirm and cancel callbacks, and shows it. The fragment overrides bindData, which reads viewModel.pickUpInfo.value once to fill texts and leg prices. It also overrides setupViews, which toggles section visibility by trip type. The base dialog class has moved to new names, so these overrides and the setter no longer match anything. The sibling fragments in this feature are being moved to renamed toolbar, picker and formatter APIs in the same way.

I map each call one-to-one: setTitleResId becomes setLocalizeResId, bindData becomes onContentReady, and setupViews becomes prepareContent. The bodies stay untouched. I should still check that the base calls prepareContent before onContentReady, matching the old setupViews-then-bindData order. If it does not, the visibility and binding logic would run out of order. A test should open the sheet for ROUND_TRIP and for a null type. It should assert the title, the section visibility, and the null-info fallback to zero prices.